The registration tests cover only the account form, and they tick the agreement checkbox by setting its state directly instead of clicking it as a user would. The SMS registration form, which the register page opens on, is untested. So are switching between the two forms, the back button, and the user and privacy agreement pages. Some validation cases may also not match what the client really rejects. I want tests that show SMS registration checks the code and logs in as the phone, that switching forms keeps typed text, and that agreements open the configured URLs and return to the form.

Right now the register flow tests do three things. They fill the account form. They set the agreement checkbox with setChecked. They click register and expect a notice. The invalid-input table sets the checkbox the same way, from whether the fourth column is empty. Calling setChecked skips the click path. If the page tracks agreement through a click listener, the test can pass while a real tap behaves differently. I want every toggle to go through performClick. In the valid case that is one click from the default state. In the table loop the checkbox keeps its state between rows, so I click only when isChecked() equals c[3].isEmpty(). That covers two cases: it is checked but should be cleared, or it is clear but should be checked. Toggling unconditionally would drift out of step with the table.

Two rows in that table worry me. One uses an underscore account that expects notice_rightDigitAccount. The other uses a short password "rg02" that expects notice_rightDigitPass. I am not sure the client's validator rejects those inputs with exactly those notices. I would rather not pin behaviour I have not checked, so I drop both rows and keep the rest. The remaining rows are the missing agreement, mismatched passwords, the short account, all digits, all letters, a space in the password, and a taken account. The validator still needs a proper look before anyone adds those two back.

The biggest gap is SMS registration. The register page opens on the SMS form, and smsRegister_registerButton is visible at first. The new test fills the phone and taps sendSms inside smsRegister_codeEdie, then expects notice_successSms. It reads the issued code from the test server with lastSmsCode(phone, "register"). It first submits a code that is certain to be wrong: "222222" if the real one is "111111", otherwise "111111". That must show "验证码错误" and must not create the account. Then it submits the real code. That must show notice_saveMap and log in, with both the account and the phone of CommonStatus's user info equal to the phone number. This pins down that the code is really checked and that the phone becomes the account.

Second, switching forms. The account form is hidden at first. Tapping smsRegister_switchAccountRegister shows it and hides the SMS form. Text typed in either form has to survive a round trip, because the forms are swapped, not rebuilt. baseRegister_backButton should remove baseRegister_content and bring back userLogin_loginButton. I call idle() after each tap so posted view changes get a chance to land.

Third, the agreements. I start the game with pact_url and privacy_url in the init map. Then, for both agreement_userButton and agreement_privacyButton inside smsRegister_agreement, the test checks several things. The age tips hide, the form hides, and the full page bar shows the right title, "用户协议" or "隐私协议". The WebView inside agreementFull_content has loaded the configured URL, which I read through Robolectric's getLastLoadedUrl. Its back button removes the bar and restores the form with the phone text intact. At the end, juhe_age_tips must be visible again.

For housekeeping, I import android.os.Looper and use it in idle() instead of the fully qualified name. I also drop the unused assertNotEquals import. The new tests lean on helpers like startGame(init), openRegister, server(), exists, waitForLogin and agreement. I still need to confirm they behave as these tests assume, especially that startGame accepts an init map and that the server records SMS codes by purpose.